Item click handlers across the app use different names to log events and to open screens: some call `openActivity`, some `startMyActivity`, some `launchActivity`. The recommend-subscribe list should use the one shared tracking call and the one animated launch call the other list screens use, so behaviour stays consistent and easy to maintain.

Right now the recommend-subscribe item click logs a `VIEW_HOME_PAGE` event through `EventTracker.trackEvent`, tagged "界面" / "推荐订阅界面". It then builds an intent carrying the tapped `UserInfo2` from `activity.recommends`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and hands it to `activity.openActivity`. The blacklist, subscribe, find-by-account, favorites and searched-user listeners are moving to `EventTracker.onEvent` and `startActivityWithAnim`. Keeping a private launch name in this one place would leave it out of line with the rest. This screen should follow the same convention.

I am renaming only the two calls. The event key, the label arrays, the clear-top flag and the "user" extra all stay the same. I still need to check that the activity type here has `startActivityWithAnim`, and whether `openActivity` did anything extra that would now be lost. A test should assert the same tracked event and labels and that the launched intent keeps the user extra and the clear-top flag.